The Commands class exposes the same command objects under several aliases: BACK, backCommand and back are one object, SAVE, saveCommand and save are another, SELECT and select are one, CANCEL and cancel are one, and selectPosition is editSize. Each screen picks whichever spelling it likes. That makes comparisons hard to read and easy to get subtly wrong. Each command should have exactly one name, and every screen and test should refer to it by that name.

In Commands, back, save, select and cancel are the real Command instances. BACK, backCommand, SAVE, saveCommand, SELECT and CANCEL are only extra static fields pointing at the same objects, and selectPosition points at editSize. Since every screen compares by identity (c == Commands.SAVE and so on), behaviour is correct today. But a reader of IlluminationConfig, which uses the upper-case names, cannot easily tell it is dealing with the same objects that ClockSettingsForm reaches through saveCommand. Because the aliases are non-final public fields, a reassignment of one would also silently break that identity. I'm keeping the lower-case names because they are the fields that actually construct the commands. okCommand, apply, secondaryCommand, firstColor and secondColor already have a single name each.

In IlluminationConfig I switch the select command, the back and select commands on the list, the commandAction branches, and the save and cancel commands added to the settings form over to the lower-case fields. The work is a rename across the project. That covers OptionsScreen, LightConfigForm, SelectionCanvas, ClockSettingsForm, FileViewForm, InformerItemCommandListener (selectPosition becomes editSize), and OptionsTest and BrowserTest, which pass commands to Phone.command. After that the aliases can go. Any reference I miss becomes a compile error rather than a runtime mismatch, so building the whole tree is the main check. The existing tests that save options and back out of the clock form should keep passing with only the rename.